When the cached remote config lookup fails, the error is silently swallowed, so failures go unreported. Applying a cached config also goes through a local helper that may not save it the way online configs are normally persisted. Errors should be reported, and cached configs saved consistently.

Right now the cached-record lookup in RemoteConfigManager subscribes with an empty onError lambda, so any failure reading the record on the io scheduler disappears without a trace. If nothing is found, onComplete triggers launchRefresh(). On success, a cached config that has any config gets passed to store(cached) on the Main dispatcher. I want to pass CrashHandler as the error consumer. It is probably already a Throwable consumer used elsewhere, but I still need to check that its type fits subscribeBy's onError. Writing another inline lambda would just duplicate reporting logic that already exists.

For saving, I'll use OnlineConfigSaver(cached).save() so the cached path persists configs the same way fresh online configs do, rather than through a separate store routine. I need to check that store has no other callers before dropping it, and that save() is fine to run on the Main dispatcher. A test should confirm that a lookup error reaches CrashHandler and that a cached config with config present is saved through the saver.